In the order confirmation screen, the private method that places an order is named submitVerificationRequest, even though it calls submitOrderRequest and handles wallet-balance-advance and cash-on-delivery orders. The name is misleading and makes the checkout flow harder to follow, since it suggests an account or payment verification step rather than order placement. Please rename it so the name describes what it actually does. Behaviour must not change: the same arguments, the same API call and the same payment method strings.

In OrderConfirmActivity, every order path ends in submitVerificationRequest(userId, transactionId, senderNumber, amount, paymentMethod). The wallet-advance dialog calls it with "Wallet Balance Advance" when the voucher balance is sufficient. The cash-on-delivery dialog calls it with "Cash On Delivery". The wallet-balance response callback calls it when walletBalance >= deliveryCharge. Inside, it builds a Retrofit call to RetrofitClient.getApiService().submitOrderRequest with the product, quantity, price and delivery fields. Nothing about it is a verification request. The name was probably carried over from a similar screen and never updated.

I'll rename it to submitOrder. That matches the API method it wraps and reads naturally at each call site. I'm keeping the parameter list as it is. The transactionId and senderNumber parameters are always passed as "0" here and could be dropped, but that would change the method signature and pull more into what should be a pure rename. The parameter list's continuation indentation will sit slightly off after the shorter name. That is cosmetic.

Because the method is private, the only references are inside this class: the two dialog handlers and the balance callback. All three must be updated, or the class won't compile. Since this is a rename, nothing else should change. The Retrofit call, its arguments, the balance checks and the toasts stay the same. A test, or a manual check, should confirm that each path still reaches submitOrderRequest with the right payment method string. Those paths are a sufficient voucher balance, cash on delivery, and a wallet balance equal to or above deliveryCharge. It should also confirm that insufficient balances still show the existing toasts without submitting an order.